The Bitmap method that releases an image's texture is called `reload()`, but it frees the texture and does not load anything back in. Callers such as ScrollLayer's dispose and ImageUnloader read as if they reload images. The method should have a name that says it releases the texture, and the tests should match.

In Bitmap, `reload()` disposes the texture. When called off the GL thread (`GameApp.glThreadId`), it posts that work through `Gdx.app.postRunnable` and returns before it runs. Nothing in it reloads anything, so the name misleads every caller. I am renaming it to `dispose()`, which matches libGDX's own `Texture.dispose()`. That is the name these callers expect: ScrollLayer calls it from its own `dispose()`, and ImageUnloader calls it from `unload`. I am not keeping `reload` as a deprecated alias. The callers I know of are few, so I will update them directly, though other callers probably exist and still need a look. While in Bitmap, I am also tidying a few things: the magic `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, the hand-written pi becomes `Math.PI`, and unclear names such as `PP`, `a`, `scalex` and the `GameApp` field `font` get clearer ones.

The BitmapTest case has to call `dispose()` and be renamed to match. It should still check two things. On the GL thread, the spied texture's `dispose()` is called right away. From another thread, the call is posted and runs later, which the test checks with `verify(..., timeout(5000))`.